TimeDetails, like the other Realm model classes, implements a Realm accessor interface with an unclear short name (io.realm.br). Nobody can tell which model it belongs to. Each model should implement the accessor interface Realm's annotation processor expects, named for that model, so the managed proxies line up.

Today TimeDetails extends RealmObject and implements io.realm.br. Nothing in that name ties it to TimeDetails, and the sibling models have the same problem with bl, bj, bp, az, bh, av and ax. Realm's annotation processor writes its proxy interface beside the proxy under a name built from the model's full class name plus RealmProxyInterface. So I declare com_pelvitec_eleven_selfcheckout_model_TimeDetailsRealmProxyInterface in io.realm, with realmGet$day, realmGet$sale_hours, realmSet$day and realmSet$sale_hours. The list accessors use a raw RealmList. Then I switch the import and the implements clause. The fields and the class comment stay as they are.

TimeDetails must still provide those four accessors as public methods with matching signatures, which it probably already does. The same rename goes through SaleHours, RealmString, StoreData, both assorted-location classes, QuoteDetails and Category. Whether the old short-named interfaces are still used anywhere needs a look before they go. A test should check that the project builds, and that a TimeDetails saved and read back through its managed proxy returns the same day and sale_hours.